The challenge screen code passes raw numbers and strings to Android calls: the input-method service name, the soft-keyboard show flag, visibility values and the touch-blocking window flag. Readers must decode them from comments. Replace them with the platform's named constants, without changing behaviour.

The keyboard runnable looks up the input method manager with the literal "input_method". It then calls showSoftInput with the flag 1, and a comment is there to explain that 1 means SHOW_IMPLICIT. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT hold those same values, so switching to them changes nothing at runtime. The comment can then just say that the system may decline to show the keyboard. The null check on the manager stays as it is. I'm not introducing local constants, because the framework already names these values.

The same cleanup belongs in the sibling classes. ShowRunnable and HideRunnable should use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, with the imports added. The expand and details listeners should use the View visibility constants, and their doc comments can drop the "(0)" and "(8)" notes. FocusListener's boolean parameter becomes hasFocus. A test should confirm that gaining focus on an enabled, focusable input still posts the keyboard request with the implicit flag, and that the show and hide runnables still toggle visibility and touch blocking symmetrically.